The create-group dialog code is hard to read and review. It finds the positive button by a bare number. It uses parameter names like `s` and `o` that say nothing about what they hold. It also carries leftovers that do nothing: an unused local, an alias for the current instance, and a redundant cast. Maintainers want this cleaned up so the code says what it means. The behaviour must stay exactly the same: the empty-name guard, how the source is chosen, the background group creation, and the callback and dismiss on the UI thread.

Today `CreateGroupDialog` wires its positive button with `dialog.getButton(-1)` and swaps in a click listener, so an empty name does not close the dialog. Once a name is accepted, `showGroupPicker` runs. With exactly one entry in `items` it calls `addToGroup` with the first source right away. Otherwise it opens a `RadioGroupDialog`, and `onGroupPicked` uses the picked id as an index into `sources`. `addToGroup` moves the work to a background thread. `createGroup` calls `ContactsHelper.createNewGroup`, then hops back to the UI thread. `onGroupCreated` invokes the callback only when the group is non-null, and it dismisses the dialog either way. None of that is wrong. The trouble is that the code hides its intent.

The concrete problems are these. The `-1` passed to `getButton` is a magic number. The group name travels through four methods as `s`, and the picker result arrives as `o` while the null check labels it "it". The single-source branch assigns `Unit.INSTANCE` to a local `unit` that is never read. `addToGroup` copies `this` into a `createGroupDialog` local just to capture it in a lambda. `onGroupCreated` casts `group` to `Object` before passing it to `callback.invoke`. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

I'll use `AlertDialog.BUTTON_POSITIVE` in place of `-1`. It is the named constant for that value, so the button looked up is the same. I'll rename `s` to `name` throughout and `o` to `it`. The name `it` matches the string already given to `Intrinsics.checkNotNullParameter`, so that message stays identical. I'll drop the dead `unit` local and capture `this` directly in the lambda, which is legal inside an instance method. I'll also remove the `(Object)` cast. `invoke` should take an `Object`, so the call resolves the same way, but I still want to confirm that `callback`'s type has no overload that the cast was choosing between.

I could go further and restructure things, for example by folding `onGroupPicked` into the lambda or changing the `(Integer)` cast on the picked id. I'd rather not. Those helper methods are referenced from lambdas, and they might be public for a reason elsewhere, so their signatures should only change in parameter names, which callers never see. Keeping the scope to naming and dead code means review only has to confirm equivalence.

The same cleanup is going into the neighbouring dialogs so the package reads consistently. `ImportDialog` gets the same `BUTTON_POSITIVE` swap and loses its activity alias. `ActionsDialog` gets named layout params, a clearer drawable name and the same cast removal. `ActionComparator` and `SortingDialog` get better variable names. Nothing in this file depends on those edits.

Since behaviour should not move, tests should pin the existing contract. A single source should create the group without showing the picker. With several sources, picking index k should pass `sources.get(k)` to `createNewGroup` along with the typed name. A null result from `createNewGroup` should skip the callback but still dismiss the dialog, and a non-null group should reach the callback before dismissal. Clicking the positive button with an empty name should leave the dialog open, which confirms that the listener is still attached to the right button.